The start test opens each screen from the launcher and prints its list, but the expandable audio screens build their list from web playlists fetched over the network. With nothing answering those requests, and with the test printing right after a single delivery pass, those screens come out empty or incomplete. The test should serve those playlists locally and only describe a screen once its list has items.

Right now the test builds the chosen activity, calls host.deliver() once, and then measures, lays out and prints the RecyclerView's rows. That works for screens whose content is local. The four expandable screens (Audio250035, Audio250037, Audio250039, Audio250041) load a playlist over http, probably through the proxy settings that route to this machine. With no response registered, their adapter stays empty. And even with a response, one deliver pass may run before the fetch and parse finish. So I register a small M3U playlist for each of those screen URLs with host.serve before the launcher starts. Each playlist holds a single "Web song" entry pointing at web.mp3, with the audio/x-mpegurl type.

Instead of a fixed deliver, I wait with host.until, labelled "the list", until the recycler has an adapter and its getItemCount() is above zero. Waiting on that observable state is better than adding more deliver calls or sleeps, which would guess at how many passes the load needs. I look up the recycler before waiting, and I build the title text after the wait so the title is read once loading has settled. A screen that genuinely has no items would now stall in until, which is probably what we want, since it shows up as a labelled failure. The test should show that the web song row appears in those screens' output.